The repositories disagree on what they call the cache-key and response hooks: some override one name, some another. The bank-deletion configuration repository also exposes its operation as a "save", though it deletes a bank. Names should be uniform, and the operation should say what it does.

BudgetInsightConfigurationRepository overrides getCacheKey to return null, so every call reaches the data source. Its saveConfiguration runs load(configuration) and then removes "budgetInsightAccountList" from cacheManager, so the stale entry is dropped only when load does not throw. mapResponse is a no-op. Elsewhere, ConnectionsRepository and AccountsRepository already override buildCacheKey while still overriding mapResponse, so the base-class hooks are named inconsistently. I'm settling on buildCacheKey and transformResponse across all subclasses. I'm also renaming saveConfiguration to deleteBank, because it takes a DeleteBankConfiguration. I'm not keeping the old names as aliases in the base class, since two names for one hook is the confusion I'm removing.

This is a rename only, and behaviour stays the same. The override keyword means the compiler will flag any subclass still using an old hook name. The interface declaring saveConfiguration and its callers still need a look and an update. A test should confirm three things: the null key still sends every call through, the cache entry is removed after a successful load, and the entry stays when load throws.